In FirebaseAuthHelper, the static singleton field is called mInstant, which looks like a misspelling of "instance". This misleads readers and clutters the code. It should have a clear, conventional name, including in the doc comment that mentions it, with no change in behaviour.

FirebaseAuthHelper keeps its singleton in a private static field named mInstant. getInstant() lazily creates it when it is null and returns it. release() clears mAuth and mActivity, then sets the field back to null so that the next getInstant() builds a fresh helper that needs init again. The doc comment on release() also names mInstant. The name reads as a typo of "instance", and I am cleaning up similarly unclear local names in other classes in the same pass.

I'll rename the field to mInstance everywhere it appears: the declaration, the null check, the assignment, the return in getInstant(), the reset in release(), and the comment. I'm deliberately leaving the public method getInstant() alone. It is probably called from activities elsewhere, so renaming it would widen the change, and that needs a separate look. The field is private, so no other file refers to it. A test only needs to pin down that getInstant() returns the same object until release(), and a new one afterwards.